AnalyticEvent in com.zomato.commons.common depends on helper classes in an unclear "unnamed" package just to build its toString text. Make it self-contained so the commons class no longer pulls in those helpers, while producing exactly the same debug output.

Right now toString in AnalyticEvent starts its text through ViewBuilderUtils.createStringBuilder with the banner header. It then appends eventName, firebase and eventData, printing empty when eventData is null. At the end it hands the builder to CommonHelpers.buildBooleanString with the firestore flag and the closing separator. Those two helpers are the only reason the class imports anything from the "unnamed" package. The dependency is odd for a plain commons class and ties it to code it doesn't need.

I'll create the StringBuilder directly with the same header string. I'll append firestore and then the separator, and return sb.toString(). This is probably what the helper did, but I should check that buildBooleanString appends the boolean plainly, as "true" or "false", with nothing extra. I also want to confirm that createStringBuilder doesn't pre-size the builder or transform the text. Once both imports are gone, I'll search for other users of these helpers before deciding whether they can go too. A test should build an event with null eventData and with firestore true and false. It should assert the full toString output, including the header, "firestore = " and the trailing separator.